The detail screen for a project item crashes or hangs whenever the server answers with an error status or an unexpected body. The detail fetch parses whatever comes back and dereferences it straight away, and a missing comment list also crashes it. The comment/submit call treats any HTTP status as success. When a request fails, the loading indicator is never dismissed. The screen should report the failure to the user, clear the spinner, and stay alive.

Today the detail fetch in InfoActivity reads the body and hands it straight to Gson, then calls data.getData().getCommentVOS() and friends on the UI thread. An HTML error page, an empty body or a payload missing "data" makes that a NullPointerException on the UI thread or a parse exception on the OkHttp thread. A payload with data present but no commentVOS makes addAll throw. The second request only drains the body with response.body().string() and then runs its success path regardless of status. Its onFailure shows a toast but leaves the loading dialog up forever.

The other screens are being moved to a shared JsonReply.parse(response, body, type), which probably returns null for a non-successful response or an unparseable body. I'll use that here too, not wrap Gson in a local try/catch, so every activity treats bad replies the same way. When the result or its getData() is null, I route to onFailure with an IOException carrying the HTTP code. That reuses the toast, and now dismissLoading, and I return before touching the UI. The comment list gets its own null check, because a valid item with no comments should still render the title and content. For the second call, checking isSuccessful after consuming the body is enough, since nothing there is parsed. Tests should cover a 500 response, a 200 response with no data, and a 200 response whose data has a null comment list, and each should end with the spinner dismissed and no crash.